The Relief Society lesson topic use case on the home screen does not line up with the types it uses. It says it returns the Elders Quorum UI state instead of a Relief Society one. It calls the date helper under a misspelled name. It builds the lesson data and the selection-info data with field names those types do not have. It also hands over the raw topic rows where plain subitems are expected. The use case needs to build again and give the Relief Society card correct state, matching how the Elders Quorum and sacrament meeting use cases are being brought back in line.

Right now `invoke(scope)` in `GetUnitProgramReliefSocietyLessonTopicUiStateUseCase` says it returns `UnitProgramEldersQuorumLessonTopicUiState` and constructs one. That is the wrong card's state for a Relief Society use case. Inside, two combined flows do the work. The first yields null unless the user is a Relief Society member and a unit is selected. Otherwise it works out the upcoming meeting date and builds `EldersQuorumReliefSocietyLessonData`. The second builds `EldersQuorumAndReliefSocietyLessonTopicsSelectionInfoData` from the next date and from whether any topics are selected. Both call `DateUiUtil.getNearest2ndOr4thMonthlyOccurenceOfDay`, which is misspelled. They also pass named arguments (`upcomingStringFormatted`, `unitInfoData`, `meetingDate`, `hasSelectedTopics`) that the data classes do not use. The sibling Elders Quorum use case now builds the same lesson data with `upcomingDateString`, `upcomingDateStringAbbreviated` and `unitInfo`, and calls `getNearest2ndOr4thMonthlyOccurrenceOfDay`. That tells me which names are correct.

The cause is drift. This file was written against an older or imagined shape of the shared types and never followed them. I'll fix it by matching the real names, not by adding aliases or a second date helper. Keeping one spelling of the helper and one set of field names is better than two. The selection info takes `date`, `dateString` and `lessonsSelected`. The lesson data wants a list of subitems, while the topic flow emits wrapper rows. So I map each row to `it.unitProgramSubitem`, the same way the Elders Quorum use case does, rather than change what the repository flow emits.

For the return value, I switch to `UnitProgramReliefSocietyLessonTopicUiState` and pass the three flows in order: write permission, upcoming topics data, selection info. I pass them by position rather than by name. I still need to check that the constructor declares them in that order, because two of the three are StateFlows of nullable data and a swap could go unnoticed. Anything that reads this use case's result, probably the Relief Society card use case, also needs a look now that the return type changes.

The behaviour to keep is the null cases. The lesson data stays null for a non-member or when no unit info is present. `lessonsSelected` reads `upcomingTopics?.unitProgramSubitems` with a null-safe `isNullOrEmpty`, so it is false when the lesson data is null and when the list is empty. The date is fixed when the combine runs, so it only moves forward when one of the sources emits again. `selectedUnitChangeMsFlow` probably exists to force that.

A test should drive fake flows through `invoke`. It should check that a non-member or a missing unit gives null lesson data. It should check that the subitems equal the mapped `unitProgramSubitem` values in order. It should check that `lessonsSelected` is false for empty topics and true otherwise, and that the date strings come from `UnitProgramUtil` for the nearest 2nd or 4th occurrence. It should also check that each flow lands in the right slot of the returned state.